The codebase refers to the Kotlin unit value in several ways: app.util.functional.Unit.INSTANCE, m3.n_2.a, and in a few places kotlin.Unit.INSTANCE. The lambdas, composables and coroutines should all return and pass the one standard kotlin.Unit, so callers that compare against or expect it behave the same everywhere.

In CopyUriSuspend, both branches of the create-and-run path build a fresh CopyUriSuspend and call invokeSuspend with app.util.functional.Unit.INSTANCE. Elsewhere, restart lambdas, Probe.read and most action lambdas use m3.n_2.a, while some, such as SignInAction, use app.util.functional.Unit.INSTANCE. These are probably separate aliases for the same unit value. Because of that, one caller can end up holding a different object than another when it compares the result by identity. The simplest fix that removes this risk is to use kotlin.Unit.INSTANCE directly wherever a unit is returned or passed in. I prefer that to picking one of the two local aliases, because the standard type is what the z3 function interfaces and the suspend machinery expect.

The change itself is mechanical: swap the value, and in CopyUriSuspend and ScreenContentLambda also swap the local variable's declared type. The kind-0 and kind-1 behaviour stays the same. Many files are affected, so I still need a project-wide search to make sure nothing else uses either alias. Once nothing does, I can look at whether the aliases can be deleted. A test should check that these lambdas and suspend results return the same object as kotlin.Unit.INSTANCE.